The refresh layout's second-floor API is hard to use. Turning the feature on or off takes separate enable and disable calls, link handling needs its own flag on the layout, and the preview is called "notice". Callers, including the home refresh component binder and the Kotlin refresh controller, should switch the second floor on or off with one boolean. Link state should live only on the header view, and the preview method's name should say what it does.

Right now RefreshComponentBinder switches the second floor with refreshLayout.enableSecondFloor() and disableSecondFloor(), and it does so in several branches: when the background image is set, when it is missing, when there is no secondFloor data, and in the cleanup path when secondFloorHeaderView is non-null. Separately, it calls refreshLayout.setLinkEnabled(true or false) depending on whether linkUrl is empty, and it shows the one-time preview through showNotice() once both images have loaded. Because the layout's API is being reshaped into a single setHasSecondFloor(boolean) plus previewSecondFloor(), every one of these call sites has to move over. The Kotlin controller already uses setSecondFloorEnabled(true), and it moves to the same setter along with its renamed listener interfaces.

For links, I'd rather not keep a duplicate flag on the layout. The header view already holds the URL, so the empty-link branch becomes secondFloorHeaderView.setLinkUrl(null). A null URL then means "no link", and it also clears any stale URL left by an earlier component, which the old code never reset. I need to check that setLinkUrl and the header's click handling accept null without crashing. I also need to check that the layout no longer reads a separate link flag. A test should pin three cases: an empty linkUrl leaves the header with no link; missing bg data or secondFloor turns the feature off; and the preview runs only after both images load, so the activityId is stored only then.